The live-watch tests lean on assumptions about the shared fake server that no longer hold. The insufficient-balance test requires the whole gift_records table to be empty, which is too strict once other seeded or concurrent records may sit there. The gift-ranking seed data also writes records under old column names (uid, to_uid) that no longer match what the server-side gift records use. Both tests should check what they actually mean to check, so they stop failing for unrelated reasons.

In the insufficient-balance test, after the toast "余额不足，请充值" appears and user 1803's coin is confirmed to stay "5", the test asserts that gift_records is empty. What it really means is that 1803's failed send left no record. If the table holds any other rows, that assertion breaks even though the behaviour is correct. So I'll loop over the table and assert no row has sender_uid equal to "1803", using assertNotEquals, which needs a new static import. An empty table still passes, so nothing is lost.

The ranking test seeds gift rows with uid and to_uid. The gift records now probably key sender and recipient as sender_uid and anchor_uid, and the new check above already relies on sender_uid. So the seed writes sender_uid = the generated user's uid and anchor_uid = "1802", keeping gid, price and quantity as they are. I still need to confirm that the server-side ranking query reads exactly these column names. Otherwise the seeded rows would be ignored and the ranking assertions would fail. Renaming the XMPP test's room to xmpptest1002 is a related move away from clashing with the live1002 room name, and it doesn't touch this file.